On the login screen, no tap does anything. The back arrow, the login button, the two clear icons, the forgot-password link and the quick-register link are all dead. Users cannot sign in, recover a password or register from this screen. Each control should do its expected job.

LoginActivity implements View.OnClickListener, but its onClick body is empty. Presumably the views are registered with the activity as their listener, so every tap arrives and is then dropped. I will dispatch on v.getId(). btn_login calls the existing onLogin. iv_back_login finishes the activity. The two clear icons empty mEtUsername and mEtPassword. tv_forget_pwd_login opens WebActivityWithTopBar with the forget-password address as "url" and mTvForgetPwd's text as "title". tv_fast starts FastRegisterActivity.

I am using an if/else chain rather than a switch. That avoids trouble if R ids are not compile-time constants in a library module. The address comes from ServerAddr.FORGET_PWD, so I need to import ServerAddr. I also need to check that the "url" and "title" extra keys match what WebActivityWithTopBar reads. I should confirm that each view actually has the activity set as its click listener; otherwise the dispatch never runs. Ids not in the list should do nothing.

A Robolectric test should cover each control:
- A click on login runs the login flow.
- Back finishes the activity.
- Each clear icon empties its field.
- Forgot-password starts the web activity with the expected url and title extras.
- Quick-register starts FastRegisterActivity.